On the set-password screen, pressing Done on the keyboard in the confirm-password field submits even when the confirm button is disabled. This sidesteps whatever keeps the button disabled. Done should act exactly like tapping confirm, and do nothing while confirm is disabled.

Separately, leaving the screen does not stop its work. A request still in flight can answer back into a fragment that is already destroyed. The verification-code countdown also keeps ticking after the screen is gone. Both should end when the screen is destroyed, as they should on the other login and password screens.

Today the editor-action listener on etConfirmPassword calls viewHelper.setPassword(tvConfirm) on IME_ACTION_DONE regardless of state. Tapping tvConfirm is presumably gated by its enabled state, so Done is a way around that gate. The fix is to check tvConfirm.isEnabled() before calling setPassword. The listener still returns false, so the editor's default action handling still runs. I'm keeping the enabled check in the fragment rather than pushing it into setPassword, because the button being disabled already stands for "not ready to submit". Reading that flag means Done follows whatever rule drives it without duplicating the rule. The register and modify-password screens need the same guard.

For teardown, the fragment builds a SetPasswordPresenter and a VerificationCodePresenter as locals in the view-creation code. Nothing can reach them afterwards to cancel their work. I'll promote both to fields and override onDestroy to call destroy() on each. RegisterFragment and ForgetPasswordFragment probably already destroy their presenters this way, and I'll mirror that. The countdown is another leak. SetPasswordViewHelper.startTimer creates its TimeCount as a local, so nothing can cancel it. The helper needs to keep the timer in a field and offer a stopTimer that cancels it when it is non-null. Calling it without ever starting the timer must be harmless. The fragment calls stopTimer from onDestroy. RegisterViewHelper and RequestLogin get the same method, and QuickLoginFragment, RegisterFragment and ForgetPasswordFragment call it.

One edge case is onDestroy running without the view ever being created, which would leave the fields null. For this screen I'll accept the same assumption the sibling fragments make, but it's worth a look. Tests should pin down three things. With confirm disabled, Done must not call setPassword. With it enabled, Done must call it. After destroy, neither presenter's callbacks nor timer ticks should reach the fragment.